The profile-saving use case checks the response status against a bare 200 literal, and the sibling use cases that save hobbies, education and experience do the same. Replace these magic numbers with a named constant so the success check is self-explanatory and consistent, with no change in behaviour.

Right now SetMyProfileUseCase maps the setMyProfile response in a flatMap. If response.code() equals the literal 200 the stream completes empty. Any other code, other 2xx codes included, becomes Observable.error wrapping a retrofit HttpException. The literal works, but it reads as a magic number. The same literal appears in SetHobbiesUseCase, SetEducationUseCase, SetExperienceUseCase, UpdateEducationUseCase and UpdateExperienceUseCase, so I am changing all of them together. Otherwise the pattern drifts between files.

I'm using java.net.HttpURLConnection.HTTP_OK. It is already on the classpath, and its value is 200, so behaviour stays identical. I don't want a project-level constant, because that adds a file for one value. I'm deliberately not widening the check to a 2xx range like the skills-saving path seems to use. The comments state that only exactly 200 succeeds, and this is meant to be a refactor only. The only other change needed is the import in each file. Tests should pin that 200 completes empty and that 204 and 500 error with an HttpException carrying the response.